The location refresh needs test coverage for how it sets up the bus city. After a location fix, the app should record the city name, the bus city id and the coordinates. It should also handle a city the bus service does not cover: the user should be told the city has no bus lookup yet, and no stale city or id should remain for later server calls. Today neither path is pinned by a test.

Utils.flushLocation takes a context and an OnFlushLocationListener with onSuccess and onError. It probably fills BusSdk.cityName, BusSdk.busCityId and BusSdk.lat from the fix. The test class already uses an await helper, and the location source appears to be stubbable through the "stub.location" system property, which takes a comma-separated string of lat, lng, province, city, place and district. I still need to check that the stub reads exactly that format. The gap is in the unsupported-city path. If a fix lands in a city the bus service does not list, any leftover busCityId from an earlier fix would send server calls to the wrong city. So that path must clear the state and report the problem.

I'm writing one test that does both fixes in order, because the second case only matters after a good fix has set the fields. The first fix is Shanghai. I assert onSuccess, cityName "上海市", busCityId "310" and lat 31.2333 within 1e-9. Then I reset the success flag and send a Lhasa fix. I assert onError fires, both busCityId and cityName are null, and ShadowToast's latest text is "当前城市(拉萨市)暂未开通公交查询". The property is cleared in a finally block so other tests don't get a stubbed location. If the current code fails any of these asserts, flushLocation needs fixing to match.